When a goat litter record is opened for editing in LitterManager_goat, the induced-labour Yes/No choice and the farrowing-ease choice (No Assistance, Assisted, C-section) come up wrong. Each group reflects the other field's saved value. Both should show what was actually stored, so edits don't silently corrupt records.

Right now the Yes/No radio group (yesRB/noRB) is set by comparing the "inducedlabour" extra to "Yes". The assistance group (noassistanceRB, assistanceRB, csectionRB) is set by comparing "farwwoingese" to "No Assistance" and "Assisted". Judging by what the edit screen receives, the values under these two keys are probably swapped relative to what each group expects. The Yes/No value looks like it arrives under "farwwoingese" and the assistance value under "inducedlabour". So neither comparison matches, and the code falls through to noRB and csectionRB.

The fix is to swap which extra each group reads. I could rename the keys wherever the intent is built, but the sender's side, and whatever is stored under each key, still needs a look before touching it. Reading the keys the other way here is the smaller, local fix. A missing extra still throws on equals, as it does today. A test should open the editor with each key combination and check that the matching radio buttons are checked.